In the service-object order screen, both branches of the submit handler (the grabFlag "0" branch and the other one) build the joined string of checked tags in a local variable named `massg`. The name is misleading: it suggests a message when the value is actually the medical history, and it is the value sent as the "medicalHistory" extra to the order-confirmation screen. I want the variable in both branches to carry a name that says what it holds, with no change in what is built or sent, so the handler is easier to read and maintain.

Right now each branch concatenates info, info1, info2, info3 and info4 into a local called `massg`. The comment above the first one says the tag strings are joined in checkbox order, for example "基础薄弱,注意力不集中,". The string is then passed with intent.putExtra("medicalHistory", massg) to Ecare_HG_ServiceObject_OrderSure. Nothing else in these branches reads `massg`. The name looks like a shortened "message", which doesn't match what the value is or the extra key it goes under. That mismatch is the whole problem.

I'll rename it to `medicalHistory` in both branches so it matches the extra key it fills. That's clearer than something like `tags` or `selectedTags`, because the receiving screen reads the value by that key. Each local is declared inside its own branch block, so giving both the same name is fine. I'll check that no field or outer local called `medicalHistory` exists elsewhere in the class. A local with that name would shadow such a field inside these blocks, and that would be confusing even if it compiles. I could also pull the duplicated concatenation into one spot above the if/else, but that is a bigger restructuring than this cleanup needs, so I'm leaving it alone.

Behaviour must not change. The concatenation order, the extra key "medicalHistory", and the other extras stay exactly as they are. So do the duplicate "itemName" put and the conditional patientSituation in the else branch. Nothing outside this method needs updating, because the variable is local and the extra key is unchanged. A test should assert that for each grabFlag path the "medicalHistory" extra still equals the checked tags joined in checkbox order, for example when the first and third tags are checked.